Table names and status codes in the machine app's persistence code are typed out again and again as bare strings and numbers: "video_record", "tasks", "music_history", a visitor status of 1, a video status of 2, and others. The same values are repeated across the persistence class, the record models and the movie upload adapter. A typo or a later rename in one place would quietly point a read or write at the wrong table or status, with nothing to catch it. These values should be defined once in the existing shared constants and used everywhere, with no change in behaviour.

Today MachinePersist passes literal table names straight to SQLiteDatabase: "user", "machine" and "grade" in the upsert helpers, "video_record" in deleteVideoRecord, "tasks" plus the three task_ass_* tables in deleteTask and the task insert, and "music_history" for the insert and the mark-uploaded update. The visitor query binds String.valueOf(1) as the status to exclude. The same strings and numbers show up elsewhere. VideoRecord writes "video_record" and treats status 2 as uploaded. IdCardVisitor inserts into "visitor_record" and sets status 1 once the upload is done. MovieRecordAdapter sets status 2 by hand after a successful transfer. User compares against 0, 1, 2 and "nurserySchool".

The real problem is that meaning lives in several places that must agree. The visitor query excludes status 1 only because IdCardVisitor.updateUploadStatus happens to write 1. hasUploaded checks for 2 only because the adapter writes 2. If anyone changes one side, the other keeps compiling and starts returning wrong rows. A mistyped table name is just as quiet, because insert only returns -1. One named constant per value turns those couplings into something the compiler enforces.

I'm putting the names in com.velderex.machine.constants.IMachine because VideoRecord already implements it, so it is already the shared home for these values. Interface fields are implicitly public static final, and since they hold string and int literals they stay compile-time constants, so nothing changes at runtime. MachinePersist doesn't implement IMachine. I could make it implement the interface and use short names, but that would pull the whole constant set into its type just to save typing, so I'll import IMachine and qualify each use as IMachine.TABLE_TASKS and so on. IdCardVisitor and MovieRecordAdapter get the same import-and-qualify treatment. VideoRecord can use the unqualified names it already inherits. User uses unqualified names like USER_STATUS_NORMAL and TYPE_NURSERY through IModel, so I still need to check where IModel gets those from.

The main edge case is value drift. Each constant has to hold exactly the string or number it replaces, and the table names have to match whatever creates the schema. I still need to look at the CREATE TABLE statements and the helper that runs them, and ideally switch those to the same constants. I'm deliberately keeping the scope tight. Column names, where clauses such as "user_id=?", and the raw SQL text in the visitor query, which still says visitor_record, stay as literals for now. A later pass could build that query from the constant too.

Other things have to change together: every place that writes or compares video or visitor status needs to move to the constants at the same time, so that no code is left comparing against a bare 1 or 2. I should also search the rest of the project for remaining occurrences of these table names and status numbers, including other readers of visitor_record and music_history.

For tests, I'd do a round trip per table: insert through MachinePersist, read it back, and check the row lands in the expected table. deleteTask should leave no rows in tasks or any of the three association tables for that id. A visitor marked through updateUploadStatus should drop out of the pending-upload query. A VideoRecord should report hasUploaded only after the adapter's success path sets its status. These pin down that the constants match the old literals exactly.